The port-candidate subclass handed out by PathSearchConfiguration, and its accessor, have meaningless names: mb, b and c. Callers such as the self-loop penalty extension are hard to read and maintain. The type and its methods should have names that say what they do, with behaviour unchanged.

Right now getEdgePortCandidates lazily creates an mb for each edge and caches it in edgePortCandidates. A second accessor, b(Edge), returns the same object cast to mb. The subclass's only extra method is c(boolean), which forwards to getFreeCandidates. SelfLoopPenaltyExtension calls b(edge) and then c(true) and c(false) in two places, so a reader has to chase definitions to see that it is asking for the free source and target candidates.

I'll rename mb to PathSearchPortCandidates, b to getPathSearchPortCandidates, and c to getUsableCandidates. I'm keeping the separate subclass and the typed accessor rather than folding them into EdgePortCandidates, so the change stays a pure rename. Every reference has to move together: the constructor call in getEdgePortCandidates, the cast, and both call sites in the extension. A search for other uses of mb, b and c still needs doing. Existing self-loop penalty tests should pass unchanged, which shows that behaviour is the same.